Tapping the hide-balance icon on the wallets screen crashes, so users cannot hide their balances. The toggle should save its state and mask every wallet's balance. The hide-zero-accounts click fails in the same way and should work just as reliably.

Today the `label` getter on `WalletsState` just throws UnsupportedOperationException. The hide-balance update hands `label` to AsyncImageStateHandler 4 as its CurrencyState, so a toggle whose store succeeds reaches that throw before any reformatting happens. The wallets load brings no total, and PageReducer keeps the header's own total. So `label` only needs to describe the currency: an empty MutableStateFlow(null) so that no amount streams in, and CurrencySettings(2) to match the two decimals buildState uses for a wallet's currency. I derive it instead of adding a stored field, because a stored field would push every place that builds the state into supplying a value it does not have.

`label` is not the only missing piece. The toggle also needs the filter store (`filters` on the view model), the filter's setting id, and a persisting setEnabled in the preferences store. AccountSyncJob needs its own zero-accounts flip. A test should click WalletsTotalBalanceIconHide and then check that both the USD and the EUR rows show "********".